Order cards on the search tab show leftover state when the list reuses them. A card that once showed a new order keeps its accept/refuse buttons and its countdown after it is bound to a handled order. That old countdown can still fire later and refuse an order, or refresh the list, even though the merchant already acted on it. Buttons, labels, the map pin and cart spec lines from a previous order also carry over. Orders that arrive without an address or goods list misbehave. Each card should show only its current order.

Today `OrderSearchTypeAdapter.convert` starts an `orderTypeTimer` countdown whenever the row is a new order awaiting a decision. Nothing cancels the timer that an earlier bind of the same `BaseViewHolder` started. When the row is not a new order, the else branch only hides `ll_timer_view`. It leaves `ll_new_order`, `rl_waite_order`, `ll_getshop` and `ll_cancle` as the previous row set them. So after a merchant accepts 1001 and cancels 1002, the countdowns those cards started keep ticking. When they run out they probably send a refusal or reload the list, which replaces the card views. The cause is the usual RecyclerView one: views are set in one branch and never reset in the other.

For the timers I want each card to own at most one countdown. I'll keep the running timer as the tag of `tv_new_order`. On every bind I'll cancel whatever timer the tag holds, through a small `stopTimer(helper)`, and only then start and store the new one. The else branch calls `stopTimer` as well. A map from order id to timer in the adapter would also work. But it outlives the views and needs its own clean-up when data is replaced. Tying the timer to the view it updates matches what actually goes stale. The else branch also has to set the four containers above to their handled-order state explicitly.

The same kind of leak appears elsewhere in the card. `tv_new_order_comfirm` gets its "确认发货" text in one status branch and other text elsewhere, so I'll set it on every path that shows it. The cancel and confirm buttons need an else that hides them for statuses like the type-1 row 2001, which otherwise inherits 2002's buttons. The `ll_bottom_Money` row for 1010 has to be shown by the bind itself. For delivery rows the pin is currently always visible. I'll make it depend on `getAddress_info() != null`, because the map dialog behind it needs an address, and update the comment there. A row without `goods_list` should still open the cost dialog from `ll_dilug_tips`. The code that builds that dialog probably needs a null check, and I still need to look at it.

`OrderShopCarAdapter` has the same problem for `tv_normalname`. A row with spec text sets the text but never shows the view. A package shows its contents but never hides the view when there are none. A 宫保鸡丁 row bound where 米饭 was therefore stays hidden. I'll set its visibility in each branch: shown for spec text, and for a package only when `getContent()` is non-empty.

The tests need one card bound to a sequence of rows. I'll replace the adapter's data with a single row at a time, so the same holder is reused. After a new order (1001), handled row 1012 must have `ll_new_order` gone and `ll_cancle` shown. 1004 must read "确认发货", and 1010 must show `ll_bottom_Money`. Reversing 1010's goods in the cart must show "大份" on the second child. A row parsed with `address_info` and `goods_list` stripped must hide the pin and still open the cost dialog. Under type 1, binding 2001 after 2002 must hide both `tv_newOrder_order_cancle` and `tv_new_order_comfirm`.

For the countdowns, the existing accept/cancel test should go on past the point of acting. It advances the main looper by 15 minutes and checks that card 1001 is still the same view object. That shows no stale timer reloaded the list behind the merchant's back.